In ShareButtonContent, the field that holds the icon tint is named `$contentColor`, with a leading dollar sign. The other composable lambdas in the project use plain descriptive field names. It should be called `contentColor` so it is easier to read and matches the rest, with no change in how the share button looks or behaves.

ShareButtonContent stores the long passed to its constructor in a public final field named `$contentColor`. Its composable body either skips through `composer.R()` or draws the share icon with the `share` string, a 20 size modifier and that colour, passing 384 as the changed flags. Nothing is wrong with the behaviour. The dollar-prefixed name is just an unclear leftover that does not fit the readable names used in the neighbouring lambda classes. Those classes are being renamed the same way.

The constructor parameter is already called `contentColor`, so I rename the field to match it. I also update the one read in the `i0.k1_2.a` call. The field is public, so other classes could read it directly. I still need to search the project for any access to `$contentColor` and update it. No test needs to change. The share button should still render the same icon, label, size and tint.